When a player starts bronze smelting at the advanced crafting bench and then closes the bench before the 30-tick delay runs out, the finished ingot comes out wrong. The result's size is taken from whatever menu the player has open when the delay ends, not from the bench. With the bench closed, the new ingot does not join the ingot already in the output slot. The result should always be worked out from the bench's own output slot as it is when smelting finishes, whether or not the player still has the bench open.

Right now the queued task captures world, x, y, z, entity and guistate and reads them only when it runs. It looks the block entity up again, then builds the bronze ingot stack with a size of getAmount(1) + 1. That getAmount reads slot 1 of the player's open container through the Supplier/Map cast on _player.f_36096_. If the player has closed the bench by then, f_36096_ is probably their inventory menu, and slot index 1 there is something else. If the Supplier/Map check fails, the count is 0 and the stack is 1. So the output depends on the UI state at completion, not on the bench.

The fix is to count slot 1 from the block itself at the time the task runs. I can do that by asking the block entity at BlockPos.m_274561_(x, y, z) for its ForgeCapabilities.ITEM_HANDLER and calling getStackInSlot(1). This matches how the rest of the task already writes the result through the same capability, so reading and writing use one source. Another option is to read the block's slot when the recipe starts and capture that count. I'm not doing that, because the slot could change during the 30 ticks. Reading at run time keeps the read and the write together. The task no longer needs entity at all, so I'll update the comments to say only the block is read late. If the block entity has no item handler, the count falls back to 0 and the stack is 1. The existing null check on blockEntityentity still skips the task if the block is gone.

The gate on slot 1 still ran at recipe start, so slot 1 can hold a different item by the time the ingot is placed. I'm not addressing that here. For the test, I'll smelt once so slot 1 holds one ingot, fill the inputs again, and click smelt. Then I'll close the screen with key 256, run the remaining ticks, and assert that slot 1 holds 2 bronze ingots.